The contact address bottom sheet no longer fits the code around it. Its callbacks still use old shapes: string-based add-address callbacks, an address-selected callback that takes an id, a verified-address callback keyed on the whole address, and a demo-org check built from plain functions. The screen-content holder and the body content now expect different shapes, so the sheet cannot be wired to the view model's events. The sheet should accept and forward callbacks in the shapes its callers and children use. The review sheet should show validation progress and report which address id was verified. The header should show the title, subtitle and address count.

Right now `ContactAddressBottomSheet` declares `onAddNewAddress` as taking two strings and a `ValidatedAddress?`, and `onAddNewAddressFromList` as taking a string and a `ValidatedAddress?`. `onAddressSelected` takes a `String`. `onUseSelectedVerifiedAddress` takes a `ValidatedAddress` and an `Address?`. `checkForDemoOrgAndProceed` is a three-argument function. The screen-content class that builds this sheet now carries `(Boolean, Boolean, Boolean)` for adding, `() -> Unit` for adding from the list, `(Address)` for selection, `(String, ValidatedAddress)` for the verified address, and a composable wrapper for the demo check. `ContactAddressBodyContent` is now internal and expects a no-argument add, `(String?)` to open the list, `(String)` to validate, and the same composable demo wrapper. The types simply don't line up, so I'm changing the sheet's parameters to these shapes.

Inside the sheet, the body's `onAddNewAddress` has no arguments, so I adapt it to `onAddNewAddress(false, false, true)`. That means neither bill nor ship is mandated, and it is a new-address addition. The other callbacks pass straight through. For the review branch, `renderAddressSheet` takes `validatedAddressList`, `isLoading`, `onSelected` and `onClose`. I feed `isLoading` from `uiState.isAddressValidationInProgress`. On selection I pass `uiState.validatingAddressId.orEmpty()` with the chosen address. The screen turns that into an `AddressVerified` event keyed by id, rather than relying on `uiState.address`. `orEmpty()` covers a missing id, though an empty id reaching the view model probably still needs a look.

The header switches from `ContactAddressListContent` to `addressHeader`, using `uiState.title`, `uiState.subtitle` and the address count. The count falls back to 0 when `addresses` is null. `title` and `subtitle` come from the new derived properties on the UI state. The body's height parameter is now named `measuredHeight`, so I pass `selectedAddressIdStateFinal` under that name. That state's name still reads like a radio selection, which is unclear but left as is. The early return after the review sheet stays, so the list and the review never render together.

A test should check three things. Tapping "add new" in the body reaches the screen as `(false, false, true)`. Choosing a suggestion in review emits `AddressVerified` with the current `validatingAddressId`. The review sheet shows loading while validation runs. The header count should read 0 when the address list is null.